The callback classes implement a project-local callback interface, and they import a unit type that lives in several different packages. Kotlin code that expects a standard one-argument function type cannot take them directly. ItemCallback and its siblings should be usable wherever Kotlin's Function1 is expected, and they should all share one unit import.

ItemCallback is one class that serves many unrelated call sites, chosen by `kind`. It implements `functions.Callback` and imports `core.Unit2`. Its sibling classes do the same, but they pull `Unit2` from `core`, `unit`, `common`, `dh` or `app.common`, and some use a differently packaged callback interface. Because of that split, these objects can't be handed straight to Kotlin APIs typed as `Function1`, and keeping one callback contract across the codebase is awkward.

The fix is to make ItemCallback implement `kotlin.jvm.functions.Function1` and take `Unit2` from `lang`, matching the other callbacks being moved. That's better than adding an adapter, which would mean wrapping at every call site. `invoke(Object)` keeps its shape, so the casting per `kind` is untouched. The raw `Function1` stays unparameterized, just as `Callback` was, so the existing ClassCastException risk for a mismatched argument remains as documented.

I still need to check any field or parameter typed as `Callback` in this file, the way `next` is in MarkNewsReadAction. I also need to check whether `lang.Unit2.INSTANCE` is a `kotlin.Unit`, since KeyInputHandler now assigns it that way. A test should pass an ItemCallback where a `Function1` is expected and check that each `kind` still returns the unit instance.